On the challenge screen, switching from the ongoing tab to the finished tab and then back to ongoing should show the ongoing challenge list again and hide the finished list. This round trip needs a regression test so the tab visibility behaviour stays correct.

ChallengeFragment, hosted in MainFrameActivity, has two tab buttons, R.id.challenging and R.id.challenged. Each one is paired with a content view, content_challenging and content_challenged. The current tests check the ongoing list after the screen first loads, but probably none cover going to the finished tab and then back. A bug where the ongoing list stays hidden, or both lists show at once, would go unnoticed. I'll add a test rather than touch the fragment. Whether the click handlers already toggle visibility correctly still needs a look when the test runs.

The test creates an ongoing challenge from a to b with a start time just in the past and an end time in the future, then logs in as a. It waits with waitFor until the ongoing content shows that challenge, so the load has finished before any clicks. It then clicks challenged, then challenging. Finally it asserts that content_challenging is VISIBLE and content_challenged is GONE. Checking both views rules out the case where both lists show at once.